Java code that works with BillingManager has to go through generated getters and setters such as getBillingQueue(), getPremiumState() and setPremiumState(). Callers need plain field access to billingQueue, premiumState and premiumListeners, as ordinary Java fields, so the manager's state can be read and assigned directly.

Right now billingQueue is a read-only Kotlin property holding a BillingConnection built with this and an ActionWrapper. premiumState is a mutable property whose starting value is restored from sharedPreferences under "18_key" and "17_key", defaulting to 0 and 0. premiumListeners is a read-only HashSet of PremiumStateHolder. To Java, each one shows up only through accessors. The simplest fix is to annotate these three properties with @JvmField so each compiles to a public field with the same name. I'm not writing Java-facing wrapper methods because they would add surface for no benefit. The initializers do not change, so the defaults, the queue and the listener set behave exactly as before.

There are some edge cases. @JvmField is not allowed on properties with custom accessors, or on open, override or lateinit properties. These three are plain backing-field properties, so that restriction should not block the change. A harder point is that premiumState becomes a mutable public field. Any Java caller can then assign it directly, skipping whatever code path normally updates it and notifies premiumListeners. I still need to check which callers depend on that path. Other Java callers that currently use getBillingQueue(), getPremiumState(), setPremiumState() or getPremiumListeners() will stop compiling, and they need to switch to field access. A test should check that premiumState still restores 0 and 0 from empty preferences, and that listeners added to premiumListeners remain the ones reachable from Java.